The logging in DownloadTask is hard to follow. In download(), two local strings are named logStr and logStr2, and in closeStreams() one is named logStr. None of these names says what the string is for, even though one is the log tag passed to AppLogger.error and another is the message logged when closing fails. Give these locals names that show their roles so that readers and reviewers can see at a glance what each error call logs. Runtime behaviour must stay exactly the same.

In download(), two strings are fetched through StringDecryptor._se_v1(...).intern() at the top of the method. logStr2 is always the first argument to AppLogger.error, so it acts as the tag. logStr is used only once, as the message in the finally block's IOException handler, which is the case where closing fails. In closeStreams(), logStr is the tag and msgStr is the message prefix that each exception's toString() is appended to. The names logStr and logStr2 hide these roles, and logStr means a tag in one method and a message in the other.

I'll rename by role: logTag for whatever goes first into AppLogger.error in both methods, and closeFailedMessage for the message in download()'s close handler. msgStr in closeStreams() already says what it is, so I'll keep it. Only the locals get renamed. The _se_v1 calls, their arguments, the order of evaluation and the .intern() calls all stay as they are, so every logged string is unchanged. I won't try to share a single tag field between the two methods. That would change when the values are fetched, and I'd have to confirm the two tag values really are equal, which I can't tell from these calls.

These are method-local variables, so no other code can refer to them. I still need to catch every use: the two catch blocks and the finally block in download(), and both catch blocks in closeStreams(). There are no behaviour changes to test. A compile, plus a check that existing download or stream-close tests still pass, is enough.